The chat web view screen fails on devices older than Android 8.0 because its close-chat broadcast receiver is registered with a flags argument those versions lack. It should work on every supported version. The receiver should also stay registered while the screen is visible, not only while resumed.

In onResume, ChatWebViewActivity builds an IntentFilter for "CloseChatZenbeRix", creates a new ChatWebViewBroadcast and registers it with the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from Android O, so older devices hit a missing-method failure. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O up I keep the not-exported flag. Below it I fall back to the two-argument registerReceiver, and I need to confirm that Build is imported. I'm also moving registration to onStart, so the close broadcast is still heard while the activity is visible but paused, for example behind a dialog.

The main risk is pairing. Wherever unregisterReceiver is called now, probably in onPause or onStop, it has to match onStart. Otherwise a pause/resume cycle could unregister a receiver that never gets registered again, or unregister it twice and throw. I need to check that and move the unregister to onStop if needed. A test should cover both API branches, show the receiver closing the chat after a pause/resume, and show that a stop/start cycle causes no double registration.